The bulk-cancel submit observer takes its bottom sheet through an opaque, unclear type, `a6.g_2`, instead of the Material bottom sheet dialog the fragment actually holds. The fragment's cancel sheet and this observer should share one clear dialog type, so the submit flow is readable and can be wired without casts.

The observer is constructed with the fragment, the `SheetCancelTicketsBinding`, and a dialog typed as `a6.g_2`. That name says nothing about what it is. The fragment now keeps its sheet as a nullable `BottomSheetDialog` in `cancelSheet`, so passing that into the observer would otherwise need a cast or a mismatch. Typing the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog` and importing it matches the fragment. It also keeps the observer's later calls on the dialog, probably dismiss or show, on the public Material API.

I could instead widen the parameter to a plain `Dialog`. But the fragment already commits to `BottomSheetDialog`, and staying concrete costs nothing. The invoke body, including clearing the earlier seats first, stays as it is. Where the observer is created, the caller has to hand over a non-null sheet, since `cancelSheet` is nullable. Those call sites still need a look. A test should check that a submit response reaches the same sheet instance the fragment opened.